The Retrofit service interfaces import common library types under opaque aliases. OpenApiService imports RxJava's Observable as b0_2, and ApiService does the same and also aliases RequestBody and MultipartBody as e0_2 and y_2. Every signature then reads as b0_2<ResponseInfo<...>>, so a reader cannot tell the return type without jumping to the imports. Even the KDoc says "the others return b0_2". I want these interfaces to use the real type names throughout, with no change to behaviour or to the API seen by callers.

Today OpenApiService declares most of its POST endpoints against "open/open.do" with an ACID query parameter and a RequestBody body. The non-suspend ones, such as postAction, requiredInfo, randomAvatar, gallery, videoConfig and reportPushEvent, are typed as b0_2<ResponseInfo<T>>. That b0_2 is only an import alias for io.reactivex.rxjava3.core.Observable. The suspend ones, savePushNotificationConfig and report, return ResponseInfo directly. The alias is legal Kotlin, but the name is unclear and says nothing. It also leaks into the interface KDoc, which tells readers the non-suspend endpoints "return b0_2".

The fix is to drop the alias and import Observable under its own name. Kotlin import aliases are resolved only at compile time, so the JVM signatures stay the same. Retrofit sees the same Observable return type, and its RxJava call adapter keeps handling these methods as before. Callers never saw the alias, because it was local to the file, so call sites need no change. The KDoc should say Observable instead of b0_2 so that it stays accurate.

I could instead add a typealias, or leave the alias and explain it in a comment. A typealias would just be another layer of indirection for a type everyone on an RxJava project already knows. A comment would add noise without making the signatures readable. The plain import is the smallest change that fixes the problem.

The same aliases appear in ApiService, which is changed at the same time. There, Observable is b0_2, okhttp3.RequestBody is e0_2, and okhttp3.MultipartBody is y_2, used across many endpoints like sayHi, getCharmPrice, getIntimateList and getGroupGreetHistory. I'll restore the real names there too. Other service interfaces probably use the same pattern and still need a look.

One edge case matters. If a file aliases RequestBody but also imports something else called RequestBody, or declares a nested type with that name, removing the alias could cause a name clash. OpenApiService already imports okhttp3.RequestBody plainly, and only Observable is aliased, so that risk does not apply here. In ApiService I need to check that nothing else named Observable, RequestBody or MultipartBody is already in scope. I also need to check that the Multipart/Part endpoints there switch cleanly to MultipartBody.Part.

This is a pure rename, so no test should change in behaviour. What matters is that the project still compiles and that Retrofit still builds each service. A test worth having creates the Retrofit instance with the RxJava3 call adapter and calls create on OpenApiService and ApiService. It then invokes one Observable endpoint and one suspend endpoint against a mock server. That pins down that the return types still resolve to rxjava3 Observable and that the default ACID values for report and savePushNotificationConfig still go out in the query.